The chart shape classes expose lookups for the value axis and the category axis under names that say nothing about what they return. On the column and 3D bar shapes they are getSeriesOnAxes and getLineSeriesOnAxes. On the line shape they are findMatchingLayout and findMatchingGroup. Readers of the bar and line renderers keep mixing up which call gives the value axis and which gives the category axis. That is risky where tick direction and label sign depend on the other axis's orientation. These accessors should get names that say "value axis" and "category axis" plainly, across every chart type, with no change to rendering.

ColumnChartShape, Bar3DChartShape and LineChartShape each have a pair of nullable accessors. Each accessor walks the shape's valueAxes or categoryAxes list and returns the last entry whose axis id matches the primary or secondary axis id. If nothing matches, it returns null. The names hide this. getSeriesOnAxes returns a CrossingAxis, the value axis. getLineSeriesOnAxes returns a CategoryAxis. On the line shape, findMatchingLayout is the value axis and findMatchingGroup is the category axis. In BarChartView these calls sit close together in ways that invite confusion. drawTickMarks reads the shadow format from one axis, then switches on the other axis's orientation to decide whether tick lengths flip. drawValueLabels and drawCategoryLabels do the same crosswise dance. A reader has to open the shape class to know which is which.

I'm renaming the methods after what they return: getMatchingValueAxis and getMatchingCategoryAxis on the bar shapes, and findMatchingValueAxis and findMatchingCategoryAxis on the line shape. I'm keeping each class's existing get/find prefix rather than unifying them. That keeps this a pure rename, and the "matching" part still hints at the id-matching rule. I considered a bare getValueAxis, but it would sit awkwardly beside getValueAxes, which returns the whole list. It would also hide that the result can be null when no id matches. The comment in ColumnChartShape that points from the category lookup to the value lookup has to follow the new name.

In BarChartView the edits are mechanical, but I want every call site converted consistently. That covers the layout pass that reads major ticks and the crossing coordinate. It also covers the category-axis setup, measureAxisLabels, drawTickMarks, drawAxisTicks, the value and category grid fills, drawMajorGrid, drawMinorGrid, and both label-drawing methods. Some methods call the accessor several times in a row, as in the fill/border checks in the grid methods. I'm leaving them that way rather than hoisting into locals, so the behaviour and call counts stay the same and the change stays a rename.

Other callers have to move too. ReflectionRenderer measures label widths through the 3D bar shape. BarSeriesRenderer wraps both lookups in checkNotNull. LineChartView uses the line shape's pair for tick marks, axis width and label style. Search the whole project for the old names afterwards, since any missed call fails to compile. BarSeriesRenderer also calls getCategorySeriesOnAxes for the depth axis. That is a third lookup with the same naming problem. I'm leaving it alone for now and will look at it separately.

On edge cases, nothing changes. drawValueLabels and drawCategoryLabels still null-check the accessor. Some other paths still rely on the list-size guards, getValueAxes().size() and getCategoryAxes().size(), before dereferencing, while the grid methods dereference with no guard at all. Where an axis list is non-empty but no id matches, the accessor still returns null, just as before. The rename neither fixes nor worsens that.

For testing, the important thing is that output is identical. A rendering test on a column chart and a line chart with reversed axis orientation is the useful one, because tick direction and label sign come from the opposite axis. It should show tick marks, grids and labels the same as before. A small unit test on the shapes should pin that the value lookup returns the last value axis with a matching id and the category lookup the last matching category axis. It should also check that both return null when no id matches.